The profile-photo callback still calls the old data-store open method and tags its broadcast with the old event enum. Both names are being replaced across the app. It should follow the current names so it keeps compiling and the main screen still gets the photo-updated broadcast.

Right now ProfileCallback turns the fetched image into a byte array and opens the local store with owner.dataStore.openDatabase() before writing the photo through ContentValues. After notifying the owner with the AVATAR action, it sends a broadcast on ActMainNew.actionPrefix whose "type" extra is ActMain.EventType.PHOTO_PERFIL. Related files are moving to the new names: FavoriteSyncCallback now uses ActMain.PushType.FAV_REFRESH, and ActMainNew and ActSplashNew now use readable framework types. So this class has to call dataStore.open() and put ActMain.PushType.PHOTO_PERFIL in the extra.

Two things I haven't checked yet. I need to confirm that open() does the same job as openDatabase(), so the write that follows still finds a usable store. I also need to confirm the receiver in ActMainNew now reads PushType values, because if it still compares against EventType the avatar refresh will silently do nothing. A good test triggers the image callback and checks that the row is stored and that a broadcast with type PHOTO_PERFIL reaches the main screen.